A customer who has not yet registered for Refer & Earn should still get a working referral screen. Today that screen is probably built around customers who are already registered, and an unregistered customer may not see a usable friends-referred count. They should see "Friends referred: 0", be able to refer a friend, and see "Friends referred: 1" when they come back.

The referral tests open the screen through one helper. It always signs in customer "50002", builds ReferralActivity, and waits until the shown ReferralFragment has a non-empty referredCountText. Every test so far uses that registered customer. Customer "50001" is probably not registered for Refer & Earn, and I suspect the backend answers that customer differently. If the fragment never fills the count in that case, the helper's wait would stall. The fragment code still needs a look to confirm where the count goes missing.

I want a missing registration to mean zero friends referred, not an error or a hidden form. The form is still the way that customer refers their first friend, so hiding it would block them. On the test side, I'll keep open(server) as a shortcut for "50002" and add an overload that takes the customer id. The new test opens the screen as "50001" and asserts "Friends referred: 0". It then enters a name and mobile number, presses primaryButton, and waits for SuccessFragment. Finally it reopens the screen as the same customer and asserts "Friends referred: 1". That pins down that the referral is recorded against that customer and that the count is read back correctly.